The nurse screen is out of step with the rest of the game after its helpers, palette, config tables and sibling screens were renamed. It still calls the old drawing utilities and colour constants, the old shop, stats and item screen members, and the old reward and penalty tables. The project probably no longer builds. Even where it does, the names mislead readers. The sound toggle comment in particular says the opposite of what the toggle does. I want the nurse screen to use the current names throughout, with the same behaviour as today, so the game builds and the code reads correctly.

Other screens have already moved to the new vocabulary. The upgrade screen, main menu loader and adventure screen now say nurse.tier and nurse.stage instead of level and points. The main menu uses itemScreen.occupiedBeds and firstRun, and calls statsScreen.stop(). The nurse screen already used tier and stage. The rest of its outside references still use the older names: GameUtils.drawDigits, GameUtils.drawFramedRect, GameUtils.mapKey, the Palette colours, shopScreen.category, shopMode and special, statsScreen.reset, setFocus and setSoundEnabled, itemScreen.npcIndex, and config.rewardTable and penaltyTable. Those names probably no longer exist on the renamed classes. The remaining work is to bring this file into line.

I will keep this a pure rename and not touch any logic. The digit and framed-rect drawing calls move to DrawHelper with the same arguments. The palette colours map one for one onto GameData: the text colour becomes GameData.mode, frame becomes colorShadow, panel becomes colorPanel, icon becomes colorWhite, dialog becomes colorSelect, and portrait becomes colorGold. GameData.mode is an unclear name for a colour, but it is the field that now holds that value, so I use it as it is. I could add local aliases or a compatibility shim with the old names, but that would keep two vocabularies alive. It is better to follow what the other screens already do.

In the shop branch, the tier-minus-one value goes into shopScreen.cursor. This agrees with UpgradeScreen, which treats cursor as tier - 1 and bounds it by tier. At tier 4 the shop opens with mode 2 and maxLevel set. Below tier 4, maxLevel is cleared. That is the same two-way split as before under the new names. The scenario exit in state 14 reads money and stage deltas from dropTable when acceptSelected is true and from pointGrid otherwise. The sign and index usage stay the same. keyPressed now calls DrawHelper.isDigitOrStar and falls back to this.lastAction on -1. I need to rename that field where it is declared and wherever it is assigned in this file, or it won't compile.

The sound toggle needs the most care. The old code passed false when soundOn is 0, and called reset plus setSoundEnabled(true) otherwise. The replacement is setMuted with the very same boolean values, plus stop in place of reset. So the runtime calls are unchanged. What changes is the meaning the name gives them: soundOn 0 leaves sound on, and 1 stops playback and mutes. The current comment claims the reverse, so I rewrite it to match. I should confirm that setMuted really treats true as muted. If it does not, this becomes a behaviour flip and not a rename. Likewise, reset becomes stop and setFocus(2, -1) becomes play(2, -1) at the music-start points.

The npc prompt indexes config.npcNames by itemScreen.selectedPrescription in place of npcIndex. I should check that this is the same field renamed and not a different index. The keyPressed doc comment also needs to name isDigitOrStar and lastAction.

The best test is that the game builds and plays the same as before. At tier 4 the shop should open in mode 2 with maxLevel set, and below that with the cursor at tier - 1. Accepting a scenario should add the dropTable row, and rejecting should subtract the pointGrid row. Pressing the sound option with soundOn 0 and then 1 should leave music playing and then silent. The framed panels should keep their colours, and the digit readouts for date, money and reputation should render the same.